The audit screen misbehaves in two ways. Building the field views can crash when some fields yield no view. Entity results from a barcode search never reach the fragment, so scanning does not update the audited entity. Both should work reliably.

While collecting field views, the loop inserts each non-null view with size.add(i, existingView), using the field index as the list position. When a field yields no view, neither reused nor from createFieldView, nothing is added for that index. The list then holds fewer items than i, and a later insert at i throws an index-out-of-bounds error. Appending with size.add(existingView) keeps the views in field order, because the loop already visits fields in order, and the skipped fields simply leave no gap. I prefer this to padding the list with nulls or tracking a separate counter. A test should build views for a field list where a middle field produces null, and check that there is no crash and the order is preserved.

The handler onEvent(EntityObject) carries @Subscribe but is private. The event bus probably delivers only to public subscriber methods, so barcode results are either dropped or rejected at registration. I'll make it public and leave the SEARCHING_BARCODE gating as it is. A test should post an EntityObject while a barcode search is active and confirm it is handled.